When an image upload fails, the progress dialog stays open indefinitely and the user gets no feedback. The app should close the dialog and show an "Upload failed" toast, so the user knows to try again instead of waiting on a stuck spinner.

Today `uploadImage` in `Utility` only reacts to success. It attaches a success listener that fetches the download URL and then updates the UI. If the `putFile` task fails, nothing ever dismisses the `ProgressDialog`. If the download URL task fails, `task.result!!` probably throws and leaves the dialog hanging. I'll add a failure listener on the upload that dismisses the dialog and shows an "Upload failed" toast. Inside the download-URL completion handler, I'll return early after dismissing the dialog when `task.isSuccessful` is false. I'll also update the KDoc to say a failure closes the dialog.

The test in `MainActivityTest` taps pick and returns a result whose URI is `file:///missing`. It then asserts that the latest toast reads "Upload failed" and that the latest dialog is no longer showing. Although the new test uses no assertions beyond those already imported, I'll collapse the JUnit imports into a wildcard import.